The details screen's tests drive everything by touch, yet the app runs on TV and is used with a remote. None of them check that D-pad keys alone can walk a series' details: reach an episode, mark it watched, and open a cast member. A regression in focus order or key handling could ship unnoticed. We want a Robolectric test at TV size that makes the whole journey with key presses only.

Today's details tests call performClick on nodes found by text, for example the known-for title inside person_modal. That shows the actions work. It does not show that focus can reach them from a remote. I want one test that uses only key events on a TV-sized configuration (w960dp-h540dp-land-television-xhdpi). It starts from Home via TestStores.openHomeShowing with "Northwind Station", then uses TestStores.pressKeys for DPAD and ENTER. Both helpers are shared with the other screen tests being converted the same way. I'm not writing a focus helper just for this file, so all screens go through the same path.

The key sequence follows the focus layout. From Home, Down then Enter opens the series, and I wait for "Season 2". Then Down three times passes the buttons, the seasons row and "Mark Watched" to reach the episodes. Right moves to the second episode, and I wait for "S1E2". Up then Enter marks it, checked through the "S1E2  ✓ Watched" text. Two more Downs land on the cast, with "Jonah Reyes" visible. Enter opens the person, confirmed by "Known for". Between steps I wait on visible text rather than fixed delays, so the timing doesn't make the test flaky.